Several Robolectric test classes each copy the same block of steps to bring the app up before exercising a screen. Starting the stub server, settling, running StartActivity and clearing started intents, or following the launcher chain from MainStart, is repeated everywhere. A change to how the app starts must be edited in every copy, and the copies already differ slightly. Each test should get a started app or its landing screen from one shared place.

Today SettingsActivityTest, MainActivityTest, RegionBindActivityTest, YelpServiceTest and SubActivityTest each call StubServer.start(), fetch the application from RuntimeEnvironment, settle, build StartActivity, settle again and clear the next started activities. The map tests instead build MainStart and follow every started intent, each with its own loop: one stops at EasyMapActivity, one stops when no intent is left, and one settles inside its loop condition. The stubs.Host helper already offers settle(), so it is the natural home for both sequences. I plan a runStart() that returns the Application and a launch(app) that returns the final Activity. That covers both ways the tests start the app without forcing them into one.

Once the setup moves, imports of RuntimeEnvironment, StubServer, StartActivity and MainStart become unused in several files and need dropping. RegionBindActivityTest still uses StubServer elsewhere, so it keeps that import. launch has to settle between screens and stop when nothing more is started. EasyMapSearcherTest casts the result to EasyMapActivity, so the chain must probably end there. The existing assertions then act as the check that the startup behaves as before.